The content widget item binder loads product images by calling Picasso directly. This ties the widget module to one image library. Image loading should go through the SDK's shared view utilities instead, so every module loads images the same way and the library can be swapped in one place.

Right now the binder checks whether item.getImage() is non-null. If it is, the binder calls Picasso.with(context).load(...).into(holder.image), so the binder has to import Picasso itself. I want the binder to call a single loading helper in the core utilities, ViewUtils.loadImage, and pass it the target view and the URL. The Picasso import then goes away here. Concentrating the dependency in core is better than keeping scattered direct calls, which are what make a library change painful.

The null check moves out of the binder, so the helper has to handle a null URL gracefully. It should probably also clear or leave the recycled ImageView sensibly, because a reused holder may still show a previous item's image. The helper also needs the view's own context, since the binder no longer passes context. I still need to check that ViewUtils.loadImage exists in core with that signature and that other call sites migrate too. A test should pin down that binding an item with a null image does not crash, and that a non-null image URL reaches the loader for holder.image.